When I open an existing travel note to edit it, the saved draft from writing a new note overwrites its title and content. Saving the edit also clears the note's location. Editing should show the note's own data and keep its place unless I change it.

When the intent carries MODIFY_TRAVELNOTE, onCreate sets mPageState to MOTIFY_STATE and calls setData with the note. Then it calls initKeepedData unconditionally. So the draft kept in preferences for a new note lands on top of the note being edited and replaces its title and content. The fix is to call initKeepedData only in the else branch, when no note is passed in. I'm not clearing the draft or merging it field by field. The draft stays intact for the next new note, and editing is simply left alone.

Second, setData reads the location, latitude and longitude but throws the values away. The update probably sends the locationAddress, latitude and longitude fields, so it sends them empty. I'll assign those fields from the note's getLocation, getLatitude and getLontitude. A test should open a note while a draft exists and check that the fields and the submitted location match the note. Whether an empty or null location needs handling is still to be checked.